The two battery warnings are named "primary" and "secondary" in the warning switch helpers and the notification controller. A reader has to look up which one is low battery and which is high temperature. They should be named after what they warn about, with no change in behaviour.

Today the settings view's warnings toggle handler calls ServiceHelper.setSecondaryEnabled and BatteryServiceController.refreshSecondary, then the primary pair. The comment above those calls has to spell out that secondary means high temperature and primary means low battery. ServiceHelper's class comment carries the same mapping in parentheses. The only fix is naming. The stored keys "h1" and "h2" stay as they are, and so do notification ids 1 and 2, so saved settings and existing notifications are unaffected. I am renaming to setLowBatteryWarningEnabled / setHighTemperatureWarningEnabled, the matching is…Enabled getters and refresh methods, and the notification constants.

The rename has to reach every caller, or the build fails. That covers BatteryServiceController.start and refresh, this settings handler, and the test setup that resets the "secondaryShown" static by name through reflection. That reset is a string, so the compiler won't catch it. It must become "highTemperatureShown", and I'll look for any other reflective use. A test should confirm that flipping the toggle still sets and refreshes both warnings in the same order.